BaseLibActivity now lives in the redesigned package instead of the old activity.global one. The old activities, TransferActivity among them, still point at the old location and keep initView private, so they no longer fit the base class and fail to build.

TransferActivity extends BaseLibActivity, imported from cn.ixnenia.activity.global, and declares its own private initView that fills in text_payee, select_bt, text_Record and so on. The base class is moving under cn.ixnenia.Redesign.Function.OldClass.global, so the import has to follow. The visibility change suggests the relocated base declares initView itself, probably as a protected hook. If so, a private method of the same name would clash, because a subclass cannot narrow an inherited method's access.

I want to keep each activity's setup code as it is, so I change only the import and widen initView to protected rather than renaming it or reworking the base class. The same edit applies to the other activities that extend the base, such as PayeeActivity, VipActivity and LeafletActivity. I still need to check whether the base also calls initView itself, which could make it run twice. A test is a clean build, plus confirming that the transfer screen still finds its views and responds to clicks.